The test classes each fill in and submit the register screen themselves, step by step. The same sequence is duplicated in PatientJobsTest and AccountJobsTest, so any change to the register screen or the SMS flow has to be made in several places. Registration in tests should be written once and shared.

In PatientJobsTest, the helper reaches the register screen from LoginActivity by clicking tv_register. It then types the phone, taps obtain_code, and waits for server.lastCode(phone). It types the code and the password twice ("abc123"), ticks the checkbox, clicks register and waits for the activity to finish. AccountJobsTest repeats the same steps on a RegisterActivity it starts itself, with a caller-supplied password and a different waitFor label. The two copies can drift apart, and they already differ in that label.

I'll put one protected static helper on AppTest. It takes the register Activity, a phone and a password, so both entry paths can pass in whatever activity they reached. Passing the activity in, rather than having the helper start it, keeps the navigation from the login screen in PatientJobsTest. The CheckBox import moves to AppTest. Behaviour should stay the same: tests that register accounts must still pass, still wait for the SMS code and still finish the register activity.